The thumbnail layer's image setup is written against opaque names such as `s.b_2.e`, `d_2`, `a_2` and bare `a(...)` and `b(...)` calls. It is hard to tell what it asks the image library for, and it will probably break when the library's public API is used consistently across the player. The other player classes are moving to the library's named API and to the newer image loader. This layer should do the same while keeping its behaviour exactly as it is: a random solid-colour placeholder, center-crop scaling on the main thumbnail, and a small blurred copy of the same image behind it.

Today, when the data source is non-null and has a non-empty title, the layer picks a random colour from `PLACEHOLDER_COLORS`. It then loads the title, parsed as a URI, into `thumb` through the old `ImageLoader`. That colour is the placeholder, and `s.b_2.e` is the scale type for both the placeholder and the actual image. For `thumbBack` it builds a separate request for the same URI. That request gets a `d_2(30, 30)` object and an `a_2(1, 30)` object, and `thumbBack`'s own `GenericDraweeHierarchy`-like `a_2` hierarchy gets a `b(color)` call, guarded by a null check, that sets the same colour. What each opaque name means is unclear from the code itself. I read `s.b_2.e` as center crop, `d_2` as resize options, `a_2(1, 30)` as an iterative box blur postprocessor, and `b` as the placeholder setter. I need to confirm each of these before relying on it, because a wrong guess silently changes scaling or blur.

For the main thumbnail I'll use `FrescoImageLoader` rather than patching the old `ImageLoader` calls. Its fields are already typed with the named library types (`ScalingUtils.ScaleType`, `ResizeOptions`, `ImageDecodeOptions`), and it is where the rest of the image code is heading. Its constructor is package-private, so I still need to check that a static `create(Context)` factory and the setters `setPlaceholder`, `setPlaceholderScale`, `setActualImageScale` and `setImageUri` exist with those names. The `thumbBack` request stays a direct `ImageRequestBuilder` chain. The only difference is that it now uses `newBuilderWithSource`, `setResizeOptions`, `setPostprocessor`, `build` and `setPlaceholderImage`.

Behaviour should be otherwise identical. The empty-title and null-source cases still skip all work. The hierarchy null check stays. The same `ColorDrawable` instance is shared by both views, and the 30 and 1/30 values stay as they are. Imports of the opaque types go away so nothing depends on them.

A test should pin down four things. With a titled source, `thumb` gets a colour placeholder from the palette with center-crop scaling for both placeholder and image. The `thumbBack` request carries a 30 by 30 resize and a box blur postprocessor with the values 1 and 30. Both views receive the same colour. A null source or empty title leaves both views untouched.